The job fields on MainViewModel carry names that say nothing true about them. The tempo and track-volume hold-repeat jobs, and the playback loop's job, sit in fields whose names suggest undo/redo state, a pending save, a "playing" flow and a session flow. Anyone reading the hold-to-repeat code in ScrollHideCoroutine, ViewModelAction, PageScrollStarter or PlayerAction has to keep a mental mapping, which the comments already spell out. I want each of these fields named for the job it holds, with every user and comment updated to match and no change in behaviour.

Today MainViewModel exposes five @JvmField job slots of type b1_2. The tempo hold-repeat jobs live in undoAvailable (down, MelroToTaskCoroutine 9) and pendingSaveJob (up, id 10). The track-volume jobs live in isPlayingFlow (down) and redoAvailable (up). The playback loop, MelroToTaskCoroutine 7, lives in sessionStateFlow. The doc comments on those fields and on ScrollHideCoroutine.variant already admit this, describing "the tempo hold-repeat jobs: down in [undoAvailable], up in [pendingSaveJob]". The names are simply wrong, and undoAvailable and redoAvailable sit right next to real undo machinery such as undoAvailableFlag and canUndoFlag, which makes misreading easy.

The fix I want is a straight rename, with each field named for what it holds: down/up tempo repeat, down/up volume repeat, and the playback loop. I considered folding the four repeat jobs into an array indexed by ScrollHideCoroutine's variant, since that class already switches over exactly those four. But that changes structure across several callers and makes it easier to mix up indices. It is also the same kind of mapping the bad names forced on readers in the first place. Distinct, descriptive fields keep each call site obvious. Only updating the comments is not enough either, because the names are what people see at use sites.

Because these are @JvmField properties read and written directly from Java, every access has to change in the same step. In ScrollHideCoroutine I rename the four cancel-and-null blocks. Variant 0 clears the tempo-down job, 1 tempo-up, 2 volume-down, and anything else volume-up, and I keep the launched ids as they are. I also fix the variant doc comment and the note about PageScrollStarter storing the same job in the field and in jobState. ViewModelAction cases 0 and 1 assign and publish the tempo jobs. PageScrollStarter assigns and publishes the volume jobs, and its comment about ids 11/0 and 13/1 needs the new names. PlayerAction's play and stop paths read, cancel and overwrite or null the playback loop job. MainViewModel.startTempoRepeat picks a slot by increase. The declarations are split between two spots in MainViewModel, so both need editing and their doc comments need aligning.

A couple of points need care. The mapping has to be preserved exactly: increase true goes to the up slot, and PageScrollStarter variant 0 is volume-down. Swapping a pair during the rename would silently cancel the wrong job on release. The order inside each block also stays the same: cancel with a(null) first, then null the field, and in PlayerAction cancel the previous loop job before overwriting it. I still need to look for any other reader of these fields elsewhere in the project, any string-based lookup, and any saved-state or reflective use that would break quietly rather than at compile time.

Nothing else about behaviour should move. The unsavedChangesFlow updates after each cancel, the BeatLoadingLambda launches, and the state.setValue calls all keep their shape. They just refer to the renamed field.

For tests, I would pin down the mapping rather than the names. Calling startTempoRepeat(true) and then releasing through ScrollHideCoroutine variant 1 should cancel that job and leave the field null, and the same goes for false with variant 0. The volume path through PageScrollStarter variants 0 and default, paired with ScrollHideCoroutine variants 2 and 3, should cancel the job that was stored. Play followed by stop should cancel the loop job and null it, and a second play should not try to cancel a stale job.